The payment-method selector in the cash exchange screen sets view visibility with bare numbers, 0 and 8. A reader has to remember which number means shown and which means hidden. The code should say plainly which state each control takes, with the same behaviour, to match the rest of the app.

In updatePayWay, the value 1 selects WeChat: mTVWechat is shown with its drawable, mTVAlipay is hidden, and the label reads 微信钱包. The value 2 does the mirror for Alipay. Any other value shows both buttons with their neutral drawables and clears the label. Every visibility call passes a literal 0 or 8. These match View.VISIBLE and View.GONE, so the logic is sound but hard to read. An 8 could easily be taken for INVISIBLE, which behaves differently in layout.

I'll swap each literal for the named View constant and leave the branches, drawables and label text alone. The class already implements View.OnClickListener, so View is probably imported, but that is worth a quick check. The same replacement is going into other screens, such as the pay, pay-success, chapter-catalog and account-binding ones. Some `getVisibility() == 0` comparisons in those files still use raw numbers and also need a look. No behaviour changes here, so a test only needs to pin down that modes 1, 2 and the default still leave the expected buttons VISIBLE or GONE.